When Android destroys and recreates the guest-records page, for example on rotation or after the process is killed in the background, the page crashes. It also forgets whether it was showing "myGuest" or "already" records. The page should come back showing the same record list it had before. Error toasts that arrive after the page has been detached should also stop failing.

Right now MyGuestAlreadyFragment has only a one-argument constructor, and that constructor stores type in a field. On recreation the framework builds the fragment again through a no-arg constructor. That constructor doesn't exist, so restore fails. Even if it existed, the field would be null, and the code in the view setup calls type.equals("myGuest") on it. The standard fix is to keep the value in the arguments Bundle, because the system saves and restores that Bundle. So I'll add an empty public constructor and have the existing constructor put "type" into arguments. Existing callers like new MyGuestAlreadyFragment("already") keep working. The view setup will read type back from getArguments() just before it branches. The two error paths in the request callbacks use getThisContext() for their Toast. That context can probably be gone if the response arrives after the fragment is detached, so I'll use MainApp.mContext instead.

Other code that instantiates fragments reflectively will now have to supply arguments. The test harness's Start helper needs to set intent extras as the page's arguments. A test should add the fragment with "already", recreate the host activity, and assert the list reloads the already-record entry, "钱二女士".